Several view lookups still cast the result of findViewById to View even though the call already returns a View. The cast adds noise, and lint and IDE inspections flag it as redundant. These casts should go across the app's adapters and activities without any change in behaviour.

In SipPaymentTwoAdapter's view holder, `view_line` is assigned from `view.findViewById(R.id.view_line)` with an explicit `(View)` cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up in other adapters and activities, on fields like `layoutTopbar`, `view_divider` and `view_back_ground`. This is purely cosmetic cleanup that clears redundant-cast warnings. I remove only the `(View)` casts.

Casts to concrete types such as TextView, RecyclerView, ImageView and Button stay as they are. Removing those would depend on the generic findViewById signature in newer SDKs, and that is a separate decision that needs a check of the compile SDK. Since the target type is exactly View, the compiled result is the same and no runtime behaviour changes. There is nothing to test beyond a successful compile. The remaining files with the same pattern still need a look so the cleanup is consistent.